Several methods store a computed value in a local variable only to return it on the next line, which static analysis flags as a code smell. The cleanup should return the expression directly, with behaviour unchanged, so the codebase stays tidy and the warnings go away.

In XmlS002Util, the method that builds the signature data wraps dataDocument in a JAXBElement and marshals it with EbicsXmlObjectMarshaller using the S002 schema-location hint. It then reads the stream through StreamUtil.readXmlStream into sigOrderDataStr and returns that variable right away. The variable adds nothing. XmlS001Util has the same pattern with the S001 hint, and HCA does it with orderData from createHCARequestOrderData, so I am applying the same fix in each place and in the other files the analysis flags.

The change is purely syntactic. The expression still runs inside the same try block. An IOException is still wrapped in UnexpectedException, and in HCA a RuntimeException still goes to ExceptionHandler. Evaluation order and the return value do not change. I am not restructuring the duplicated S001 and S002 code, because that would widen the scope beyond a smell fix. The existing tests that marshal S001 and S002 signature data and build the HCA order data should pass without any changes.